Searching a second keyword from the search result screen gives wrong results. The first keyword pages correctly, 20 articles and then the rest on load-more. After a new word is typed into the result screen's box, though, the wiki, recipe and course tabs can carry paging over from the old word, reload a tab that has only just loaded, or show stale or missing rows. A new keyword should always start from its first page in every tab, with the matched word highlighted. The search history should stay newest first, without repeats, and be clearable.

The result screen holds three fragments: EncyclopediaFragment for wiki, KitchenFragment for recipes and CurriculumFragment for courses. Each is backed by a SearchResultPresenter that keeps a page count. Each fragment reads its tag from its arguments into mTag when lazily loaded. When the user submits a new word, setNewTagData clears the adapter and requests again. In its success callback each fragment treats the first page specially: an empty first page shows the empty view. It also ends load-more when a page is short.

The fault is that setNewTagData never resets the presenter's count. A new keyword after a load-more therefore asks for page two or later of the new word. isFirstPage is false, so an empty result is never shown as empty. There is a second issue. A tab that has just loaded for the current tag can get setNewTagData as well, which clears and refetches what it already has. KitchenFragment also clears its adapter inside initLazyLodeData, so the clearing happens in two places with different triggers.

My fix puts the keyword change in one place in all three fragments. setNewTagData first compares the tag in the arguments with mTag. If they match, the lazy load has already fetched this word and there is nothing to do. Otherwise it calls resetCount on the presenter, then clears and requests as before. Using the null-safe call on mPresenter covers a fragment whose presenter is not attached yet. I drop the clearing from KitchenFragment's initLazyLodeData, because a first load has nothing to clear and a keyword change now clears in setNewTagData. Another option was to reset the count inside the presenter whenever the request tag differs. That hides the rule away from the fragments that decide when a keyword changes, so I keep it in the fragments. How the activity writes the new tag into each fragment's arguments before calling setNewTagData still needs a look. The guard only works if the arguments are updated first.

Each success callback sets the keyword on its adapter for highlighting. The adapter now takes keyWord as a property, so the call sites assign it instead of calling setKeyWord. I need to check that the highlight still wraps only the matched substring in a ForegroundColorSpan.

Edge cases I need to cover. Typing the same word again should not reload or duplicate rows, and the guard handles that. A tab the user has never opened should load the new word fresh when it is first shown. A word with no recipes must show an empty list, not the previous word's recipes. That requires the first-page check to be reached, which depends on the reset.

The test should follow the real path. It starts from the main feed's search bar into SearchActivity, where a history entry is visible. It submits "宝宝" and expects exactly 20 articles. One title should carry a colour span covering "宝宝", and load-more should bring the total to 22. It then submits "辅食" from the result screen and expects 2 articles, with 2 recipes after switching to the second tab. Submitting "发烧" should empty the recipe tab, and the course tab should list "科学应对宝宝发烧". Finally it relaunches search, taps "发烧" and then "宝宝" from history, and checks the routed tag. The stored history should read ["发烧","宝宝"], newest first without repeats, and the delete button should clear it to an empty string.